Several activities pass bare integer literals to Android APIs where named framework constants exist, such as mode 0 for getSharedPreferences or 4 for setVisibility. Readers have to know, or be told in a comment, what the number means. The calls should say their intent by name, with behaviour unchanged.

In ResetPasswordStepTwo, after a successful reset, the code builds an agent object, sets its password and customId, and stores it as JSON under "tokenDetails" in the "TokenDetails" preferences. It opens that file with getSharedPreferences("TokenDetails", 0). The 0 works, but it is a magic number. Context.MODE_PRIVATE has the value 0, so using the constant leaves the preferences file and its access mode exactly as they are. The point is readability, not a change in behaviour. Because the constant lives on Context, the file needs an import of android.content.Context.

I am making the same kind of cleanup in the activity that reads "TripDetails_Map", and in UpdateMobileNumberActivity, where setVisibility(4) becomes View.INVISIBLE and the explanatory comment can be trimmed. A test only needs to confirm that the stored token is still written to and readable from "TokenDetails" under the same key. Nothing about storage or layout behaviour should differ.